Re-sharing a post from a business profile works with "Share now", but sharing it as a post with a caption ("Write a post") is neither reliable nor covered by any test. That path should work from a business profile, and its share should appear in the profile's list just as the immediate share does.

The J60 test, reShareFromABusinessProfile, opens Harbour Hotel's profile from the "Rooftop cabana" post and picks "Share now". It then waits for the list to grow by one row. It never opens the caption dialog. That dialog, SharePostFragment, says its host must be a NewsFeedActivity or a UserProfileActivity, because its error paths cast getActivity() to one of the two. On a BusinessProfileActivity that cast probably throws. So the fragment needs to stop depending on its host type, and I will check the other places that cast the host the same way.

For the test, I want to reuse NewsFeedTest.shareToMyTimeline rather than copy its dialog handling. That helper hard-codes the "Share on MobileXP" menu item, and the business profile labels the same action "Write a post". So I will give the helper a menu-item parameter and update its current callers to pass "Share on MobileXP". The extended J60 test should pin down that the caption dialog opens from the business profile and that "Cabana weekend" then shows up in the hotel's list, after the "Share now" row.